MainActivity no longer lines up with the collaborators it depends on: the campaign notifier, onboarding manager, deep-link attribute parser, analytics manager, in-app update manager and error reporting. It still uses their old entry points and the old app-level error logger, so the activity falls out of step with the rest of the app. It should be brought in line so the build works and error reports go to Rollbar. Nothing a user sees should change: campaign links, onboarding, notification-open tracking, new-intent handling and update prompts must behave as they do now.

The activity talks to several managers at the points that matter. In onStart it registers a campaign URL callback that hands each URL to appNavigationGuard. In onCreate it starts OnBoardingActivity when onboarding isn't finished, asking through onBoardingManager.preferences.isOnboarded(). In onNewIntent it replaces the stored intent, asks the campaign manager to refresh, and for data URLs tracks a NotificationOpened event only when the parser returns attributes. Inside the deep-link matching loop it catches exceptions, reports them through ErrorLogger, and still marks the link as matched. In onResume it checks whether an update is due and launches the update flow on the main dispatcher.

The problem is probably that these call sites use names the collaborators have moved away from. The surrounding DI work points the same way: Activity.appComponent() now returns the com.privobex AppComponent instead of the app.di2 one. So I switch each call to the current name. The campaign callback goes through init. The new-intent refresh becomes notifyBranchOfNewIntent. The onboarding check asks the manager directly through isOnBoardingComplete() instead of reaching into its preferences. Parsing becomes fromUrl, tracking becomes send, and the update pair becomes updateNeeded and startUpdate. Error reporting moves from ErrorLogger to Rollbar.instance(). I am keeping each call in the same place and under the same condition. I could wrap the old names in adapters instead, but that would keep the stale layer alive for no gain.

onNewIntent takes a non-null Intent. That is probably what the current AndroidX base class declares, and the old nullable override would not match it. The existing intent?. safe calls below it become redundant but still work. I'll leave them to keep this change narrow. One real difference is that Rollbar.instance() can return null, and the call is made null-safe with ?.log(e). If Rollbar isn't initialised, the exception is dropped without being reported. Control flow doesn't change: hasUriMatch is still set after the catch, so the unknown-link screen still isn't shown.

I still need to confirm a few things about the renamed methods: that init really replaces the previous listener on each start, as the comment promises; that notifyBranchOfNewIntent reads the intent just set; and that isOnBoardingComplete() means the same as isOnboarded(). If any of them differs, the rename changes behaviour rather than just names.

Tests should pin down that onboarding launches only when it isn't complete, and that a new intent triggers the campaign notification after setIntent. An analytics event should be sent only when fromUrl returns attributes. A throwing navigation still counts as a match. And onResume starts the update only when updateNeeded() is true.